The topic-subscription code in RegistrationActivity's response handling triggers Kotlin compiler warnings: it uses safe calls on a response value that cannot be null, and it nests two lambdas that both use the implicit `it`, so the inner one shadows the outer. We want this block to compile cleanly and read clearly, matching the tidier style of the similar code in PasswordRecoveryActivity. The Firebase subscribe and unsubscribe behaviour must stay exactly the same.

In this block `response` is probably the non-null `Response` parameter of a Retrofit callback, yet every read goes through `response?.body()`. The compiler flags each of these as an unnecessary safe call. The nulls that matter sit further along, in `body()`, `user` and `notification_topic`. Those keep their `?.`, and the existing `!!` after the non-null check stays as it is. In the branch with no stored topic, `user?.let { it.notification_topic?.let { ... } }` makes the inner `it` shadow the outer one. The inner block assigns `SharedObjects.userTopic = it`, which is correct but hard to follow. I name the outer parameter `user` so that `it` means only the topic. I'm not restructuring the stored-topic branch, for example by reading the topic once into a local. That would move the `SharedObjects.userTopic` assignment, and the comment there insists it must come after the unsubscribe call.

Nothing should change at runtime. A null `notification_topic` still leaves everything untouched. An equal topic still makes no Firebase call. A different, non-null topic still unsubscribes from the old one, then stores and subscribes to the new one. The companion cleanup in PasswordRecoveryActivity renames `p0` to `task` in its listeners. Other screens with the same pattern probably deserve a look too. A test would pin down the three cases: missing topic, equal topic and changed topic, checking the stored topic and which subscription calls happen.